Logging in the app goes through an app-local AppLogger wrapper in the media package, while shared library code uses com.tormerio.util.Logger. Callers across profile upload, credits, screen receivers, emoticons and data sources should log through one common logger, so there is a single logging path to configure.

Today ProfileElement imports com.galmelin.instamessage.free.media.AppLogger and calls AppLogger.log when an S3 upload succeeds, logging the element type and the remote URL taken from the "Result" field. ElementUploader, the credits observers, the screen receivers, DiskFullObserver, AppUtils and the emoticon views follow the same pattern, and PersonaDataSource also uses AppLogger.error. I switch each caller to com.tormerio.util.Logger, keeping the message strings exactly as they are and mapping log to log and error to error. I don't add a forwarding shim inside AppLogger, because that would leave two entry points. Files such as AppUtils may need their imports checked too.

Nothing in the upload flow changes: onUploadSuccess still sets remoteUrl and moves uploadStatus to NEED_UPDATE_TO_IHS. Once no callers remain, AppLogger can probably be deleted, but I still need to search for other references. There isn't much to unit test here, so the real check is that the project compiles and the log lines still show up.